XmlDocument can load a document from a stream of bytes, but there is no way to load one from XML text already held in a string. There is also no way to write a document back out, either to a stream or to a file path. Callers that build or edit a document, such as the document converter, have no means of saving the result. I want the document to round-trip. It should load from a string as it does from bytes, and save as UTF-8 text to a stream or to a file. The output should start with the XML declaration when the document has one.

Today `load(StreamBase)` reads the whole stream into a byte buffer and then, in the same method, configures a DocumentBuilder with external entities turned off and a null error handler. It parses the buffer and imports the result. The parsing setup is tied to a ByteArrayInputStream, so a string loader would have to copy all of it. Instead I'll move the parse-and-import part into a private helper that takes an org.xml.sax.InputSource. `load` wraps its bytes in one, and the new `loadXml(String)` wraps a StringReader. That way both paths share the same factory features and error handling, and a change to one cannot drift away from the other.

For saving I need the document's text. XmlNode2 already has an internal `appendXml` that writes elements with their attributes, text, CDATA and comments. I'll give it a public `getOuterXml()` so each child of the document can produce its own markup. The declaration is not markup of that kind, so I'll write it by hand from its version plus encoding and standalone. Each of those two is written only when it is non-null and non-empty. The converter sets encoding to "" and standalone to "yes", so its output should read `<?xml version="" standalone="yes"?>` followed by the root. The version comes from the declaration itself. Both save overloads encode as UTF-8, whatever encoding the declaration names. That mismatch is something to note for later rather than fix now. The path overload uses Files.write and rethrows IOException unchecked, which matches how the rest of the API avoids checked exceptions.

The converter calls `createDeclaration`, and that needs to become `createXmlDeclaration` to match the document's factory method. Tests should cover these cases. Loading from a string should give the same tree as loading the same bytes. Saving should write the declaration first, with empty encoding and standalone left out. A load, save and reload should keep elements, attributes, text, CDATA and comments unchanged.